The nocaps plugin crashes in two situations. One is when /nocaps runs from a sender that isn't a Player, such as the console. The other is when a player chats on a server with no Permissions plugin and the override setting is on. Both should work without throwing.

In onCommand, `player` starts as null and only gets set when the sender is a Player. Console or other non-player senders therefore reach the reply and usage code with a null reference and probably fail on the first sendMessage. In the chat listener, the override check calls `permissionHandler.has(...)` whenever Settings.AllowOverride is true. If no Permissions plugin is loaded, `permissionHandler` is likely null and chat throws. I'll type `player` as CommandSender and initialise it to `sender`, keeping the Player cast for the player-only paths. That is less churn than adding null checks at every use. For chat, I'll guard with `permissionHandler != null`, so a missing permission system means no override and messages are still lowercased.

Any method used later on `player` must exist on CommandSender, and I still need to check that. Tests should call onCommand with a non-player sender and null command without throwing. They should also send a chat line on a server without Permissions after toggling, and check that the "without a Permission system" notice still appears.